Each Robolectric test class resets app state to a "fresh install" on its own, and they disagree. Some also reset the EpgDatabase, MultiUserDatabase or DatabaseHelper singletons, and some also clear preferences afterwards. Leftover state can leak into the next class. Every test should start from the same, complete fresh install.

Today every test class hand-rolls its reset in @Before. All of them clear AppPrefs.editor and call AppPreferences.clear(). LiveViewHolderTest and EpgFragmentTest also null EpgDatabase.instance. LoginScreensTest and StartScreensTest null MultiUserDatabase.instance. PlaybackMenuHelperTest also nulls DatabaseHelper.instance and MultiUserDatabase.instance, and resets RecordingManager.retryCount. Several classes, MovieDetailActivityTest among them, add an @After that only calls AppPreferences.clear() "for the next class". So whether a test starts clean depends on which class ran before it. Any singleton a class forgets to reset can carry over.

I'll put one freshInstall() on StandIn, next to loginAndImport(), and have every @Before call it. It should cover the union of what the classes reset today. Once each class resets everything itself on the way in, the @After cleanup is redundant, so I'll drop it along with the imports that become unused. A check worth making: a class that used to reset only the preferences, like MovieDetailActivityTest, should still pass when every singleton is reset too. A test should also pin that one class's leftover database instance doesn't show up in another.